In AddCapacity's button handler, the confirmation message text is copied into a second local variable that only exists to be passed to the MessageBox. This redundant temporary clutters the handler. The handler should be simplified with no change in behaviour, as part of the broader cleanup of needless locals and casts.

In the action handler, `text` is built from resource strings, either the unused-capacity warning followed by the confirm text or the other branch. It is then assigned to `totalText`, and `totalText` is handed to the `MessageBox` constructor for `m_ConfirmChoiceMB`. Nothing else reads or changes `totalText`, so it is just an alias for `text` at that point. I will drop the declaration and the assignment and pass `text` directly. That is simpler than keeping the alias "for future use", which the code gives no reason for.

The title, icon, `MB_YESNO` and `DEF_BUTTON2` arguments stay as they are. The cancel path never used `totalText`, so it is unaffected. The only edge case is that `text` starts as null, but the alias held the same value, so nothing changes there. A test should confirm that the confirm dialog still shows the same concatenated message in each branch.